Connecting a Facebook, Twitter, VK or mail account marks the account as registered, but the bucks bonus that the connect texts promise is never paid. The first connection to each service should pay its configured coin bonus, and reconnecting later should not pay it again.

In GameState, onFacebookRegistered, onTwitterRegistered, onVkRegistered and onMailRegistered each just call setFlag with their flag and notification, and nothing touches the bucks. The config probably already holds per-service bonus values under facebookCoins, twitterCoins, vkCoins and mailCoins. I want a single private helper that checks whether the flag is still clear, pays addBucks with the config value only in that case, and then sets the flag as before. The check has to happen before setFlag, or the first connection would look already registered and pay nothing. Putting the guard on the flag, and not on some separate "paid" marker, keeps the rule simple: once registered, no further pay. Whether logging out clears the flag, and so lets a later reconnect pay again, still needs a look.

In FacebookShareTest I record the bucks before the click. After registration I assert bucks + 5, which assumes facebookCoins is 5 in the test config. After the level-up post I assert the total is unchanged, so the second path cannot pay twice.